Percent-encoding a string in PersistentStore handles characters that are one, two or three bytes in UTF-8, but not four-byte ones such as emoji and other supplementary characters. Those should come out as four correctly percent-encoded bytes rather than a mangled result.

The encoder reads the UTF-8 bytes of the string one at a time from a ByteArrayInputStream. It looks at the lead byte to decide how many continuation bytes follow, then percent-encodes each of them. It has branches for one-, two- and three-byte sequences. Nothing handles a lead byte for a four-byte sequence, so those characters are not encoded properly.

I'll add a final else branch after the three-byte case that encodes the lead byte plus three more reads. Using a plain else rather than another range test means any remaining lead byte is treated as a four-byte sequence. Malformed or truncated input could then make a read hit the end of the stream. ByteArrayInputStream.read returns -1 there, so percentEncodeByte should return an empty string for negative input instead of producing a bogus hex escape; that also guards the existing branches. A test should check that a supplementary character, such as an emoji, encodes to exactly its four %XX escapes, and that the ASCII and multi-byte cases stay unchanged.